EventBus message types are compared and posted as bare integers such as 51, 2, 3003 and 9, scattered across fragments, layouts and activities. Nobody can tell what an event means or which senders and receivers belong together. Each event type should have a readable, shared name.

Right now AAPSPostListFragment's registerEvent does `when(event.type)` and auto-refreshes the refresh layout on the literal 51. AAPSCommunityFragment checks the same 51 to switch tabs. Nothing ties these two subscribers to whoever posts 51 except the number itself. The same pattern repeats elsewhere: 2 for add-call, 3003 for the Sino reload, 7 and 8 for quote and edit. I'll point every sender and receiver at named constants in a MessageType holder in so.ttq.v4.event, next to MessageEvent. Here, 51 becomes MESSAGE_TYPE_SEND_SHARE.

The constant values must equal the old literals exactly, or the senders and subscribers in other files silently stop matching. In Kotlin, a `when` branch can be any expression, so the constant does not need to be a compile-time Int. I still need to check every other site that posts or compares 51, so none is left as a literal. I also want to confirm that no two names accidentally share a value. A test should check that each constant keeps its old numeric value.